The span-styling helper used across our list adapters and card views has an unclear name, and so do its two methods: call sites read as `a_2.h(...)` and `a_2.y(...)`. Anyone touching these views has to open the helper to learn what each call does, which slows reviews and invites mistakes when the span offsets are edited. The class and its methods should have descriptive names, ideally ones that say "apply a span with a style" and "apply a span, then append text". Every caller should use them, and the rendered text must stay exactly as it is now.

This card builds three labels: area, project and apply time. Each label is a fixed prefix with the data value appended. Each one then calls `setSpan` with an object returned by `a_2.h(builder, span, start, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD)`. The range runs from `length() - value.length()` to `length()`, so only the appended value is coloured and bolded. Other views follow the same pattern, plus a second method, `a_2.y(builder, span, start, flags, suffix)`, which seems to set the span and then append a trailing word such as "条记录". The names `a_2`, `h` and `y` say none of this, so readers rely on nearby comments to understand the calls.

I plan a plain rename rather than a readable wrapper that delegates to the old names. A wrapper would leave two names for the same thing, and new code could keep picking the unclear one. The class becomes `Helpers` in the same package, `h` becomes `spanAndStyle`, and `y` becomes `spanAndAppend`. Arguments, offsets and flags stay the same at every call site, so behaviour should not change. Some callers import the class and others use the fully qualified `com.alibaba.fastjson.asm...` form, and both kinds need updating. These include the adapters for authorization history and customer records, the publicity history subscriber, plus the agreement view and the date-duration header. The helper class itself has to be renamed to match, and I still need to look for any remaining references in other modules so the build doesn't break.

Because the rename must not change behaviour, a test should pin down the span ranges and styles. With "区域：" and a two-character area name, the span runs from 3 to 5 and is bold and black. The agreement period line keeps its red span over the whole text, from 0 to `length()`. For the "spanAndAppend" case, "共123" gets a colour span from 1 to 4, followed by the appended suffix.